Loading an EPUB from a resource provider, such as one built over a ZIP archive, and creating a ZIP resource provider from a random-access data source both stop with "not implemented" today. Apps that keep their books in their own containers therefore cannot open them in the reader. Both calls should work, and the reader's WebView should get each publication's resources, including byte ranges, from the provider it was loaded with.

Today the channel only sends a ZIP archive's index and size across the bridge and waits for the archive information to come back. It holds no state. The WebView, though, has to answer requests for resources under the app-internal host for a publication loaded from a provider. Those requests arrive on WebView threads, so it needs a lookup from publication id to provider that is safe to read from there. This channel is the one the engine reaches through its dispatcher, so I keep a ConcurrentHashMap here with register, unregister and a lookup. I clear the map in onDestroy so no provider outlives the channel. Keeping the map here, rather than in the view, lets the engine register before it sends the load.

The engine registers under the new publication id before it calls loadEpubWithResourceProvider. If the load throws, it unregisters so that no provider stays behind. The WebView client gets the channel and asks it for the provider. An unknown id or no id at all gives a 404. Unloading a publication probably needs to unregister too, and I still need to check that. Tests should pin down that a registered provider serves whole and ranged reads, with 206 and the Content-Range header, and that an unregistered id gets a 404.